The API client's method names make no sense: registering the device's messaging token goes through a call named getImage15, and the video endpoints and shared lists have similar numbered or cryptic names. Give them names that say what they do, so the networking code can be read and maintained without guessing.

Today the messaging service's sendRegistrationToServer copies the token into a throwaway local appToken, logs it, and calls getData with "appRefToken". getData then calls getImage15 on the API client with name, value and utility.appid. The same getImage15 name also appears in VideoActivity for fetching all videos, which returns a VideoDataItem rather than Home_Data. The two calls probably map to different interface declarations, and the shared name hides which one is meant. I'm renaming the token call to sendToken. The video calls become getVideos, getVideosByCat and searchVideos, and the utility lists and helpers get descriptive names such as videoList, singerVideoList and countAction.

In this file I'm also dropping the redundant local and passing the token straight through. The log tag and the request arguments stay as they are. Behaviour should not change: same action name, same value, same appid. The interface declaration in the API class still needs a look to confirm that sendToken keeps the same query parameters and the Home_Data return type. Every other caller of the old names needs updating too, or the build breaks. A test could pin down that a new token triggers exactly one sendToken request carrying "appRefToken", the token and utility.appid.